The offline graph screen controls its background sender with two string fields whose names, num1 and num, say nothing about their purpose. The sender loops while one of them holds "b" and the handler stops it by setting "a". The other is set to "Y" when the update button is pressed and cleared when the search ends. Readers depend on nearby comments to follow this. The fields should have names that describe their roles, consistently with the offline inverter search screen, which uses the same pair, with behaviour left exactly as it is.

Right now the activity holds two package-private strings. num1 starts as "b", and SendThread's run loop keeps going while "b".equals(num1): it sleeps 2000 ms and then sends the message code. When the handler gets message 0, it shows updateBtn again, hides progressBarTitle, sets num1 to "a" and clears num. In UpdateBtnOnClickListener, num is set to "Y" and num1 is reset to "b". A new SendThread starts if the previous thread is null or no longer alive; otherwise the else-if branch tests num1 against "a". None of this can be read from the names. The Javadoc and inline comments have to explain that num1 is really the loop's run state and num an update-in-progress marker.

I'll rename num1 to sendState and num to updateState. I'm not turning them into a boolean or an enum. The string literals "a", "b" and "Y" are compared in several places, and changing the type would alter the comparisons and could subtly change how the click listener's branches behave. This change should not affect runtime behaviour, so I keep the types, initial values and every comparison as they are and only change the identifiers. Any redesign of the thread handshake is separate work.

The rename has to reach every use in the file. That means the two field declarations, the handler's case 0, the click listener's assignments and both conditions, and the while condition in SendThread. The comments also mention num1 by name: the class comment on SendThread, the note about checking the condition only before each sleep, the InterruptedException note, and the comment in onClick. They need the new names too, or they will refer to fields that no longer exist. OffLineInvertorSearchActivity has the same num1/num pair with the same handler and SendThread pattern, so I'll rename it there in the same way to keep the two screens consistent. Because the fields have default access, I still need to check that no other class in the package reads them by their old names.

Since behaviour should not change, the checks are simple. The project must compile. Pressing the update button should still hide the button, show the progress title and start a sender that posts about every 2000 ms. Handler message 0 should still end the loop after at most one more sleep and send, and restore the button.